RailViewUtils still uses the old way of getting two things. The first is the end-of-rail rule that stops paging on KSQL on-demand rails and lets a rail with more items than one page be clickable. The second is the pagination context for the My TV recordings groupings: this week, last week, this month, last month, soon to expire, and older months. The rest of the app now gets both from shared helpers. This class should use the same ones, so it builds with them and keeps today's paging, clickability and recordings grouping.

RailViewUtils reads the end-of-rail rule in two places. The load-more check returns false for a KSQL OnDemandCategoryUI when shouldLoadMore is true and AssetRules.isKsqlEndOfRailEnabled() holds; the comment says the end-of-rail tile replaces the next page. The clickability check returns true for a category whose context.pageSize is below totalItems when that same rule holds or isRailClickable(category) is true; categories split by DAYS return false before that. Further down, the recordings grouping builds MyTvCategoryUI instances for this week, last week, this month, last month, soon to expire (only when expiringDateList is non-empty) and each older month. Each one gets its context from IntentFactory.buildChildren(category.categoryType, null).

The wider codebase has moved on. MyTvViewModel now builds its scheduled-recordings categories with IntentFactory.createPaginationContext(type, null) in place of createCategoryParams. IntentFactory is gaining ContentMergePaginationContext and the category and model imports. That makes createPaginationContext probably the single factory for these contexts, and buildChildren here is the odd one out. The rule check now goes through AssetRules.isSecureStreamingEnabled(). I mean to use that accessor in both spots.

I'll change the call sites directly rather than keep buildChildren or the old AssetRules method as a thin alias. An alias would leave two names for one concept, and the next reader would have to check whether they differ. The arguments stay as they are: the same categoryType and the same null second argument. The new factory should therefore give the grouped recordings categories the same kind of context the view model's categories get. Before relying on that, I still need to confirm that createPaginationContext treats a null second argument the way buildChildren did. The constructor flags, the 0l start and end placeholders, and the startDate assignments after construction all stay untouched.

The flag is the part I have to be careful with. isSecureStreamingEnabled is an unclear name for an end-of-rail toggle. I need to look at AssetRules to make sure it answers the same question the old accessor did. If it does not, the load-more path would stop paging on KSQL rails under the wrong condition. The clickability path would also mark rails clickable, or not, under that wrong condition. Both checks must keep reading one accessor, so the two behaviours cannot drift apart. The conditions around the flag stay as they are: the DAYS short-circuit, the pageSize versus totalItems comparison, and the isKsqlCategory and instanceof tests.

Beyond this file, I'll search the project for any remaining callers of buildChildren, createCategoryParams and isKsqlEndOfRailEnabled. Other category and recordings screens probably build contexts the same way and need the same swap. The comments here still talk about end-of-rail; I'll leave them, since they describe the behaviour rather than the method name.

Tests should fix the behaviour, not the names. With the rule on, a KSQL OnDemandCategoryUI with shouldLoadMore true must not load more. A non-KSQL rail, or the rule off, must return shouldLoadMore unchanged. For clickability, a category with pageSize below totalItems must be clickable when the rule is on, and also when it is off but isRailClickable is true. A DAYS-split category must stay non-clickable. For the recordings grouping, every generated category should have a non-null context for the parent's categoryType. The soon-to-expire category should appear only when expiring dates exist.